AdaptiveStaggeredGridCells is declared against an unclear type, a0.h0_2, instead of the Compose StaggeredGridCells contract. It also supplies no lane sizing, so a lazy staggered grid can't use it as a cells spec. It should act as a real staggered-grid cells policy: as many equal lanes as fit at the minimum size, each capped at the maximum size.

Today the class carries minSize and maxSize, which default to Spacing.gridCellMinSize and Spacing.gridCellMaxSize, and it has equals/hashCode semantics based on those two values. Its supertype is a0.h0_2, whose relation to the Compose staggered-grid API is unclear. The class does nothing with its sizes that a LazyVerticalStaggeredGrid could consume. What's missing is the Density.calculateCrossAxisCellSizes override that StaggeredGridCells requires.

I'll change the supertype to androidx.compose.foundation.lazy.staggeredgrid.StaggeredGridCells and implement that override. I'll reuse the existing helper n4_2.n0 instead of writing the lane math again here. It takes the density, available size, spacing, minSize and maxSize, and returns a count and a width, so each lane gets the same width and the array is filled uniformly. The helper probably handles the edge cases, such as available space smaller than minSize or spacing that consumes the width, but I need to check that it never returns a count of zero. Equality stays tied to minSize and maxSize. A test should pin the lane count and per-lane width for several available widths and spacings, including a width that would exceed maxSize.